The read loop in the serial port reader works out a frame's total length from its length byte in two separate places. One is the read-until-complete loop and the other is the frame-splitting loop, and each writes the same arithmetic out by hand. Keeping these in step is error-prone. I want a single definition of how a frame's length is derived, so both paths always agree and future protocol tweaks touch one spot.

Today ReadThread.run computes a frame's full length as (buffer[i + 4] & 0xff) - 100 + 6 in two places. The continuation loop uses it for the frame at offset 0 and keeps calling mInputStream.read while iLenRealData is over 5, below iLenMinTran, and below that length. The splitting loop uses it at each start offset to decide how many bytes to copy into the array handed to onDataReceiveListener. The formula reads the byte at offset 4 as unsigned and subtracts 100 to get the data byte count. It then adds 6 for the rest of the frame. If the two copies ever drifted, frame boundaries would disagree between reading and splitting.

I'll put the formula in a small private method on ReadThread that takes the buffer and an offset. Both sites will call it, and its comment will say what the length byte means. Behaviour should not change. Each caller already makes sure index at + 4 is in range before reading it: one requires more than 5 bytes, the other requires start + 6 <= iLenRealData. The helper itself checks nothing, and the existing guards and clamping stay where they are. That includes the fallback to iLenRealData - start when the length is under 6 or runs past the read. A test should feed a buffer holding two frames back to back, plus a frame split across reads, and confirm the same slices come out as before.